The shared deferred-action runnable in androidx.activity has an opaque name, b_2, and its fields a_2 and b say nothing about what they hold. Every caller, such as SearchTask, reads as noise. Give the class and its members descriptive names so call sites and the class itself are readable. Behaviour must stay exactly the same.

Right now SearchTask posts `new androidx.activity.b_2(searchActivitymahan, 26)` in three places. Two of them are the IOException/JSONException handlers of the portrait and landscape branches. The third is the landscape path when the body equals "null". The class picks an action from its int field a_2 and runs it against the Object in b. Its private helpers a() and b() say nothing about what they do either. One delivers a Lottie result and the other saves a queue. I am renaming the class to IndexedRunnable, the fields to kind and target, and the helpers to deliverLottieResult and saveQueue. That matches what the constructor parameters were already called.

This is a pure rename. The constructor keeps its (target, kind) argument order, so every call site changes only the type name, and the index values such as 26 stay as they are. I am not splitting it into one class per kind. That would touch every switch arm and risk changing behaviour. The other users also need updating: HomeDataLoader, TaskRunnable, NetworkFetchTask, ResultsRunnable, the adapters, MainActivitymahan and PlayerActivitymahan, including their imports. A compile of the whole project plus existing flows, such as search error handling still hiding the spinner, should confirm nothing moved.